The collage grid view is still built on the older base grid layout and region model, so it cannot take the templates the editor now applies after photos are picked from their Uris. It needs to accept those templates and place one photo cell per region, sized from each region's fractional rectangle on the current canvas. Re-applying or refreshing a template must also leave no leftover cells, so that each region shows the right photo at the right position and size.

PhotoGridLayout extends BasePhotoGridLayout and casts each entry of grid.getRegions() to GridRegion, both when it creates cells and in layoutPhotos, where it reads the first RectF and scales it by width and height. The editor's templates now hold Region2 regions and go with PhotoGridLayout2, so those casts no longer match. I want to move the class onto PhotoGridLayout2 and cast to Region2 in both loops. The math on the fractional rectangle, the FIT_CENTER_CROP display type and the "photo" + i tags stay as they are. I am swapping the base class rather than adding a separate conversion path, because the view logic is otherwise the same.

There is also a bug in refreshLayout. It calls removeAllViews and resets laidOut, but it leaves the cells list full. Cells are kept in creation order, so after a refresh the list still holds the detached cells under the same tags, ahead of the new ones. findCellByTag probably searches that list, which means layoutPhotos would position a stale cell that is no longer attached. Clearing cells along with the views fixes this.

Other code that relies on BasePhotoGridLayout or GridRegion still needs a look. The test should use a 300x200 canvas, load three photos from file Uris and apply a template with a left half and three right thirds. It should check that there are four children, and pin the truncated pixel bounds of each cell: 0,0,150,200, then 150,0,300,66, 150,66,300,133 and 150,133,300,200. Drawing the grid should also confirm that each photo's color appears at the centre of its cell. A second apply or refresh should still yield correctly placed cells.